AppState has shared fields named textT, textU, textV and textAW. These names say nothing about what the fields hold, so code that reads them is hard to follow. Each field should have a name that tells what it carries. The renames must leave behavior exactly as it is.

CropImage uses two AppState strings, textV and textU, to pick a source image. If the file at textV exists, it wins. Otherwise textU is used if it exists. After cropping, the result is always written back to textV, even when the source was textU. The inline comments have to explain this because the names do not. Of the other fields, textT holds the device brand and textAW holds the FCM registration id, including the "NoC2dm" fallback. I'm renaming these to cropImagePath, cropFallbackPath, deviceBrand and fcmRegId. I'm not wrapping them in accessors, because that would touch every caller for no gain.

Since these are public static fields, every reference has to move together. That includes AtSmart's device-info logging, the FCM token wait loop in BackgroundTokenTask, and any other readers or writers, which I still need to search for. I'll also update the CropImage comments so they use the new names. The precedence order, the write-back target and the token retry logic stay as they are. Tests should pin down three things: cropImagePath is read before cropFallbackPath, the output always goes to cropImagePath, and fcmRegId falls back to "NoC2dm".